MessageTemplate stores its tags as untyped ItemDistance entries. Looking up a message's element type needs an unchecked cast, so a wrong value type only fails at runtime. The tag list should be typed as tag string to MessageElementType, so the lookup returns a properly typed result with no cast.

Right now findMatchingTag walks the tags list in order and takes the first entry whose tag the message carries. It reads that entry's value and casts it with "as MessageElementType?". The cast exists only because ItemDistance has no type parameters. If something other than a MessageElementType ends up in the list, the compiler can't catch it, and the failure probably shows up as a ClassCastException at lookup time. I'm making ItemDistance generic and typing the tags as ItemDistance<String, MessageElementType>. Then I can read first and second directly and drop the cast. I prefer this to keeping the cast with a runtime type check, because the check would only move the error, not prevent it.

The behaviour has to stay the same: the first match in list order wins, and no match returns null. ItemDistance itself now needs the generic form with first/second accessors. Every place that builds a MessageTemplate or reads ItemDistance.tag/value probably needs updating too, and that still needs a look. A test should confirm that the first matching tag in list order wins, and that the result is null when the message carries none of the tags.